The metadata output refers to the player library's metadata listener and to Metadata through unclear short names (d_2, a(), a(i)) instead of the library's public API. It should use the public interface and accessors, so the code is readable and builds against the library consistently with the rest of the player module.

Today MetadataOutput implements com.google.android.exoplayer2.metadata.d_2 and overrides a(Metadata). It copies entries by looping with metadata.a() as the count and metadata.a(i) per item. These names say nothing about their meaning and probably do not match the published API. The same renaming is needed across the module: the track selector, the DRM handler, the video renderer listener, the HTTP exception wrapper and the audio capabilities holder. I am updating this file to the library's MetadataOutput.onMetadata, Metadata.length() and Metadata.get(i).

Our class is itself named MetadataOutput, so the interface has to stay fully qualified rather than imported; otherwise the name would clash. Behaviour should be unchanged. The controller is still held through a WeakReference, null metadata and a collected controller still drop the event, and empty metadata is still not dispatched. A test should feed onMetadata a multi-entry Metadata and check that every entry reaches the controller in order. It should also cover a cleared reference and empty metadata.